The biorhythm graph view reads its colour attributes through a hand-written styleable holder and bare numeric indices 0 to 3. This silently breaks if the attribute declarations are reordered or extended. The code also carries noise that makes it hard to follow. A field is named just `m`. Float casts wrap expressions that are already float. In `addSeries` and `addSeriesWithOffset`, the parameter named `style` actually selects line or dot, `gridColor` is really the series colour, and `style0` is the real style. I want the view to read its attributes through the generated resource identifiers, with clear names throughout and no change in behaviour.

Right now the constructor calls `obtainStyledAttributes` with `SpinnerStyleable.RhythmsGraph` and then reads `getColor(0..3, Color.TRANSPARENT)`. The meaning of each index lives only in a comment: cursor, grid, work-day and week-end colours. That holds only while the order in the helper array matches what the comment claims. The name `SpinnerStyleable` is unclear for a graph, and its array is probably a manual copy of the declared attributes. A manual copy can drift from the XML without any compiler warning.

The fix is to use `R.styleable.RhythmsGraph` and the named index constants `RhythmsGraph_cursorColor`, `RhythmsGraph_gridColor`, `RhythmsGraph_textColorWd` and `RhythmsGraph_textColorWe`. The build tool generates these, so they always match the declare-styleable. I could keep the helper class and give it named constants, but that is still a second source of truth. It makes more sense to rely on the generated `R`. The import changes from the helper to `com.fenteza.biorhythms.R`. One thing needs checking: the attrs resource must declare those four attribute names under `RhythmsGraph`, or the references won't compile. The transparent default for missing attributes stays.

The rest is readability. `m` becomes `displayMetrics`. It is used only to read `density`, so nothing else depends on the name. In the label-drawing code, `yy` and `x` are computed from `top`/`bottom`, `cellWeight`, `fontSize` and `density`. `cellWeight` is explicitly float, and `density` and `fontSize` are floats. So each whole expression is already float, and the outer `(float)` casts do nothing. Removing them doesn't change a value. The integer operands get promoted the same way as before, because the casts wrapped the whole expression and not its sub-terms.

The bigger clarity win is in `addSeries`. The second parameter, currently `style`, picks `LineSeries` for 1 and `DotSeries` for 2. The third, `gridColor`, is passed to `setColor`. The last, `style0`, goes to `setStyle`. I'll rename them to `type`, `seriesColor` and `style`, and update the Javadoc to match. `addSeriesWithOffset` gets the same renames and forwards them in the same order. Parameter order and types don't change, so callers are unaffected. The renames are source-compatible, since Java call sites don't bind by parameter name. I'll keep the existing null/empty early-out and the offset guard that relies on it as they are.

Some other views are getting the same treatment: reading attributes through `R.styleable` constants or `Color.TRANSPARENT`, and dropping redundant casts. I should make sure no other code still references `SpinnerStyleable.RhythmsGraph` before deciding whether the helper can go. That needs a search.

For tests, an instrumentation or Robolectric test should inflate the view from XML with all four colours set to distinct values. It should then assert that the cursor, grid, work-day and week-end colours land on the right properties, which pins the index mapping. A second case should omit the attributes and expect transparent. For `addSeries`, I'd check that type 1 produces a line series and type 2 a dot series carrying the given colour and style, and that null or empty data adds nothing. Rendering output should be unchanged, since the label coordinates are numerically identical.